In MainActivity2, the daily download check and the weekly update check still use one-letter local names. The string read from KEY_THE_TIME_LAST_OPENED is called `l`, and the parsed download timestamp and its result are called `t` and `b`. These names make the time-gating logic hard to follow, and `l` is easy to misread as `1`. The locals should have descriptive names, and behaviour should stay exactly the same.

Two blocks gate checks on stored timestamps. The first reads KEY_THE_TIME_LAST_OPENED into `l`. If `l` is null, it sets shouldCheckDownload and stores the current millis. Otherwise it parses the value with Long.parseLong into `time`. The second block parses `downloadTime` into `t` and passes DateTimeUtils.getDayEnd(t) to DateTimeUtils.isWeekPassed, storing the result in `b`. If `b` is true, it calls DataHelper.k with "KEY_DOWNLOAD_WEEK" and then mPresenter.checkUpdate(). The logic is fine; only the names are unclear. I'll rename `l` to `lastOpenedTime`, `t` to `time`, and `b` to `weekPassed`.

This is a pure rename with no change to control flow, calls or keys. The parseLong exception that the existing comment describes stays as it is. I need to make sure the new `time` in the second block doesn't clash with the `time` in the first block. They live in separate methods or scopes, so the compiler will show any clash. I'll leave the odd name `DataHelper.k` alone, because it is defined in another file and renaming it is out of scope. No test change is needed. Existing behaviour checks, such as the once-per-calendar-day example in the comment, should pass unchanged.